A pure repeating decimal such as 0.(3) cannot be entered today. The scanner only takes a repeating part in brackets after at least one ordinary digit past the point, so 0.(3) is rejected and 1/3 has to be typed by hand. A number should be allowed to have digits after the point, a bracketed repeating part, or both, so that 0.(3) resolves to 1/3. Forms that already work, such as 2.23(67), must keep working.

Right now, after the leading digits, the scanner enters the fractional branch only when `digitAt(pos, '.')` holds, meaning a point with a digit right after it. For 0.(3) the character after the point is '(', so the NUMBER stops at "0". The point then falls through as an unknown character, gives the error symbol, and the parser refuses the input. So the bracketed period is recognised only after a non-empty run of fractional digits. The fractional branch needs a second way in: a point followed directly by a well-formed repeating part.

I'll move the bracket check into a helper, `repeating(p)`. It returns the position after the closing ')' when p starts "(" followed by at least one digit and a ')', and 0 otherwise. Zero can stand for "none" because a real end always lies past the number's first digit. The helper serves both the entry check and the later consumption, so the two cannot disagree. When the point is followed by '(', `skipDigits` moves nothing and the helper consumes the brackets. Inputs such as "0.(" , "0.()" or "0.(3" still leave the point unconsumed, as before. A bracket without a point, as in 2(3), stays outside the number. I also need to update the class comment. Whatever code turns NUMBER text into a fraction probably needs a look, to make sure an empty non-repeating part is handled. A test should pin down 0.(3) giving 1/3 next to the existing 2.23(67) sample.